LoadPageBitmap's invokeSuspend keeps a local holding COROUTINE_SUSPENDED that nothing reads, plus the import it needs. This is a dead leftover that makes readers think the body can suspend, when decodeFile runs directly and returns null on failure. Remove the unused state for clarity.

Inside invokeSuspend the first thing done is assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that comes ResultKt.throwOnFailure(result), then the decode, and from the comment, decodeFile runs directly in the body, giving null instead of an exception when the file is missing or undecodable. Probably no path returns or compares against that marker, so the local is dead. It is misleading too, because it is the marker a state machine uses when it really suspends. So I delete the local and its import, and leave the rest alone, not reworking the lambda into something else.

Before deleting, I check that suspended is referenced nowhere else in the body, and that CoroutineSingletons is used nowhere else in the file, so removing the import won't break compilation. There is no behaviour change, so a test only needs to confirm that a valid file still decodes to a bitmap and a missing file still yields null without throwing.